If copying the bundled database out of the app's assets fails partway, or the app is killed mid-copy, a truncated database file is left at the final path and the streams may never be closed. Later launches can then treat that broken file as a valid database. Separately, the detail screens learn which table to show only through the static `tablename1` field, which does not survive the process being recreated. Both should be reliable.

Right now `CopyDB` opens a `FileOutputStream` directly on `outFileName` and copies the `DATABASE_NAME` asset in 1024-byte chunks while `read` returns more than zero. Both streams are closed only at the end, so any exception from opening the asset, reading or writing skips the closes and leaves a partial file at the real path. Deleting the file in a catch block would not help if the process dies mid-copy. So I'll write to `outFileName + ".part"`, close both streams in a `finally` (the input only if it was actually opened), and rename the temporary file to `outFileName` after the copy completes. That way the final name appears only once the copy is complete. I'm keeping the per-chunk flush and the 1024-byte buffer as they are. The same copy routine exists in `Reasoning`, `Gk`, `Gs`, `Maths` and another `Computer`, so they all get the same treatment.

For the table name, I'll also put `tablename1` into the Intent as an extra under the key "tablename1" alongside the static field. The detail activities still need a look so they actually read that extra. A test should force a failure during the copy and check that `outFileName` does not exist. It should also check that a normal run produces a byte-identical file with no ".part" file left over, and that the launched Intent carries the expected table name.